The click helpers in ClickUtils go by unclear one-letter names. Settings screens throttle views with ClickUtils.h, and their debouncing listeners override c instead of onDebouncingClick. Nobody reading a call site can tell what it does, and a listener that overrides neither method fails silently. Give the helpers descriptive names that callers use directly, and make every debouncing listener supply its click handler.

Today OnDebouncingClickListener's onClick forwards to onDebouncingClick. By default that calls c, and c does nothing. This settings screen, like the account, call-notification and close-account screens, overrides c, so nothing forces a subclass to override either method. If someone forgets, taps are dropped without any error. The throttle entry points are named h (each view on its own window) and l (the views of one call share a window), and the class doc already uses that wording. I rename h to applySingleDebouncing and l to applyGlobalDebouncing. I also replace the c/onDebouncingClick pair with a single abstract onDebouncingClick, so the compiler flags any listener that lacks a handler.

The cost is that every subclass overriding c and every caller of h or l must move over together. I update the push, contact and call-notification containers here, and the other settings screens, and the remaining callers still need a search, including any that call l. An anonymous subclass that overrode nothing would now fail to compile, which is the point. Behaviour should not change, because only names move: the throttle still sits in touch handling, so its order against setOnClickListener stays irrelevant. A test should check that a second tap inside DEBOUNCE_WINDOW_MS is dropped on an applySingleDebouncing view and that onDebouncingClick runs on the accepted tap.